The screen classes that open fragments through the router extend a base class called c_2 and override a method called c(). These names say nothing about what they do, which makes the screens hard to read and maintain. The base class and its fragment factory method should get descriptive names, with fragment creation unchanged.

Today each screen in ru.dranovik.prizrak.screens, such as AutolaunchOnByVoltageSettingsScreen, MainScreen and ProfileScreen, extends nav.fragment.c_2. Each overrides c() to return a fresh fragment, here a new AutolaunchOnByVoltageSettingsFragment. The behaviour is fine. The problem is naming: c_2 and c() do not tell a reader that this is a router screen that builds its fragment. I will rename the base to RouterScreen and the method to createFragment(), and keep the method body as it is.

The code suggests an alternative: add a well-named method and leave c() delegating to it. I won't do that, because it leaves two names for one operation. Renaming everywhere together is safer, since @Override makes the compiler reject any subclass that is missed. Whatever in the nav.fragment package calls c() also has to move to the new name, and I still need to check those call sites. A test should pin down that each screen's createFragment() returns a new instance of its own fragment type on every call.